The discussion section on the question page is driven by several adapters: talk title, talk list, footer and "add talk". Their callers use a different name for the same operation in different places. Replacing the list, showing or hiding a section, setting the footer message and marking the title open all go by separate names, and some callers use short letters that say nothing. This listener has to use one consistent, readable set of adapter operations. Behaviour must not change: opening and closing the discussion should hide, show, clear and load exactly as it does today.

When the discussion title is clicked, this listener first empties the talk list. Then it branches on the presenter's page state. If the state is 8, it marks the title adapter open and sets the state to 0. If there is no discussion bean, or the bean reports no more pages, it pushes the state to the list, footer and add-talk adapters and sets the footer message "暂无讨论，欢迎抢沙发". Otherwise it calls loadTalkPageFromWatcher with 20 and 1. In the other branch it resets the talk page to 0, marks the title closed and refreshes it, sets the state to 8, and pushes that state to the same three adapters. The 0 and 8 probably stand for visible and gone.

The problem is naming, not logic. In this file, "replace the list" is replaceData and "push the state" is both setListState and updateState. The footer message setter is setEmptyText, and the scroll listener reaches the same footer through setText and getState. The list observer uses a, b and d for the same jobs, and it is unclear what those names mean. A reader cannot tell that these are the same operations, and anyone changing an adapter has to track every alias. I am settling on one vocabulary across the callers. For the list that is setItems and addItems. For the list and footer adapters it is setVisibility and getVisibility. For the add-talk adapter it is setItemVisibility, setTitle for any displayed text, and setExpanded for the title's open flag.

I considered keeping the old names as aliases beside the new ones, which would leave this file alone. I rejected that because the point is to end up with a single name per operation. Aliases would keep the confusion alive. So this listener, the list observer, the scroll listener and the item-click listener all move together, and the adapter classes probably need the matching renames. The add-talk adapter keeps a name separate from the others' setVisibility, so I need to check that its method really takes the same state value.

For edge cases, the arguments passed must stay exactly the same: the page state, the literal footer message, true and false for the title, 20 and 1 for the load. The order of calls matters too. The list is cleared before the branch, and the state is set before it is pushed to the adapters, so they receive 0 or 8 and not the old value. The footer now gets its "no discussion" message and its "no more data" message through the same setTitle. That is fine as long as that setter does what setEmptyText and setText did before. The closing branch still calls refresh on the title adapter, and that call keeps its name.

A test should click the title once from state 8, in two cases: no bean, and a bean with no more pages. It should confirm the list is empty, the title is expanded, the state is 0, all three adapters received 0, and the footer text is the no-discussion message. With more pages available, it should confirm the 20/1 load is triggered. A second click should confirm talk page 0, the title collapsed and refreshed, and 8 delivered to all three adapters.